The recharge screen has drifted out of step with the recharge presenter and the card view it relies on. The method names it calls on them no longer line up with those classes, which are being renamed and reorganised elsewhere in the app. The screen needs to be brought back in line so the recharge flow keeps working as before. That covers wiring up payment, picking a pay way, starting payment, cleaning up on exit, showing the card's price and bonus, and tagging analytics with the page the user came from.

Right now the activity creates a RechargeFlowPresenter and then makes two calls: it attaches itself as the view and calls init. It hands the presenter the recharge card and the "from_page" string from the intent through setFromPage. It sets "wxpay" as the default pay way on both the pay-way widget and the presenter with setPayWay. Paying goes through startPay, and onDestroy calls release. Every analytics call (pay method, and the success, fail and cancel statuses) reads the source page back through getFromPage. The card view gets the price and the bonus (actual_amount minus card_price) through setAmounts.

The presenter and card view APIs are being reshaped alongside other renames across the app. The same kind of churn shows up in VIPFragment, where its recharge presenter now uses onPrepare, and in OrderConfirmPresenter's analytics and view calls. This screen has to follow suit. The presenter now takes the pay-manager setup as a single call that receives the activity. It calls the free-form source string "extra info", calls the pay way a "pay type", uses prepareRecharge to begin payment, and uses onDestroy for teardown. The card view's method for price and bonus is now setDescription.

I'm keeping this a straight mapping and not reworking the flow. The attach-then-init pair collapses into initPayManager(this). I still need to check that this call really registers the activity as the RechargeView as well as setting up payment. If it doesn't, the onPay* callbacks would never arrive. Teardown needs the same check: the presenter's onDestroy should release whatever release used to release, such as pay SDK listeners. The values stay exactly as they were. The default pay way stays "wxpay" on both the widget and the presenter so they agree before any selection. Any pay way other than "alipay" (case-insensitive) is still reported as "wechat", and the result code stays 11.

Some edge cases carry over unchanged. If the intent has no "from_page", the presenter gets null as extra info and analytics receives null, the same as before. If the serializable extra is not a RechargeCard, nothing is set, because the existing check stays. The bonus passed to setDescription is still computed as actual minus price, so a 100 price with 120 actual still shows 20. It is worth a quick look that setDescription reads its two arguments in that same order.

Beyond this file, the presenter and card view must expose these exact names, and the RechargeView interface the activity implements must still declare onPayCancelled, onPayError and the success and fail callbacks. I'll search for any other callers of the old presenter names so none are left pointing at methods that no longer exist.

A test should pin down the following. Creating the activity with a card extra and a "from_page" extra results in a presenter that has the card, the "wxpay" default and the extra info set. Tapping pay triggers the recharge preparation. Selecting "ALIPAY" reports "alipay" while anything else reports "wechat", both tagged with the source page. Success finishes with result code 11, and cancel and error report "fail". Destroying the activity tears down the presenter.